Several stat-building methods in the cricket tournament activity put their result string into a local variable and then return that variable on the next line. The same pattern appears in the completed-match view's run-rate helper. These throwaway locals add noise and trigger "redundant local variable" lint warnings. I want the methods to return their expressions directly, with the returned strings left exactly as they are.

Each affected method has the same shape. The bowling summary builds a backtick-joined string from matchPlayed, entries of stats[], bestBowlingFigure, economyRate, sr and av, stores it in str, and returns str. The fielding summary does the same with matchPlayed and stats[0..2]. The boundary counter stores "" + fourCount + "`" + sixCount in data before returning it. The run-rate helper in the completed-match activity stores df.format(runRate) in temp. None of these locals is read again or changed after it is assigned, so it only adds a line and a warning.

I'll inline each expression into its return statement and keep the concatenation order, the separators and the leading "" exactly as they are. That way callers that split on the backtick see the same field positions. I'm leaving the existing comment about the fielding field count alone. This is purely a readability cleanup with no behaviour change. Existing tests or a manual check on a stats screen should show identical strings, and a test comparing method output before and after for a known stats array would pin that down.